The ConversationsHeaderBinding, like the other view-binding classes, finds its child views through a project-local ViewFinder helper and not through the lookup that the AndroidX view-binding library already provides. That leaves the binding code depending on a private helper for something the library does as standard. The binding code should use the library's own child-view lookup in all binding classes. The visible behaviour must stay the same: the same order of lookups, stopping at the first missing view, and reporting that view's id.

Right now ConversationsHeaderBinding.bind looks up six views in a fixed order inside a labelled missingId block: bodyText, headerText, mainLL (bound to the mainLayout field), nextButton, recyclerView and topAlertContainer. It calls ViewFinder.find for each. When a result is null it records that id and breaks out, so the exception reports the first id that is missing. The comment above the block says the order decides which id gets named, so I must keep the order and the null checks exactly as they are.

What has to change is only the lookup call. Each ViewFinder.find becomes ViewBindings.findChildViewById from androidx.viewbinding, which this file does not import yet. The other binding classes, PromoCodeBinding, ProductsListBinding and the ScrollView-rooted holder, move to the same call. Between them they use several spellings today: find, findChildViewById and findById. Making them all use one library method removes that inconsistency. The simpler path is to redirect ViewFinder to call the library, but that keeps the indirection in place. Replacing the call sites directly is clearer, and it lets ViewFinder be removed later once nothing references it, which I still need to check across the project. I assign the result to typed locals with no cast, as ViewFinder.find was used. That relies on the library method being generic in its return type, so I should confirm this compiles for the custom view types such as LinearContainer and MessageReceiptIcon.

A test should inflate the layout with each id removed in turn. It should confirm that bind throws and names the first missing id in the existing order. With all views present, it should confirm each field holds the expected view, with mainLayout coming from mainLL.